Pressing Back while a tab other than the main one is showing stacks a fresh main fragment on top of the hidden one instead of returning to it, so fragments pile up and the open tab stays in place underneath. Back should behave like the left menu button: hide the open tab and show main again. It also must not crash if pressed before the fragments are set up. Separately, pending handler work should not outlive the activity.

Right now `onKeyDown` handles the first Back press (repeat count 0) by checking whether the fragment tagged "one" is hidden. If it is, it re-fetches the support fragment manager and adds a brand-new `SuiShouPaiFragment_Main` under the same tag. The old main fragment stays hidden, the open tab is never hidden, and two fragments now share the tag "one". The left menu button, `iv_menu_left`, already has the correct "go back to main" logic in `onClick`, so I'll call `onClick(iv_menu_left)` from the Back branch instead of keeping a second, wrong copy. I still need to check that `onClick` for that view does nothing else that would be wrong on a key press. `fm` can still be null if Back arrives before setup, so I'll guard on `fm != null`. In that case the key falls through to whatever follows the if block, which I still need to look at.

I'm also adding `onDestroy` to remove all callbacks and messages from `handler` and null it out, so queued posts don't run against a destroyed activity. A test should press Back with a tab open and check that exactly one "one" fragment exists and is visible. It should also check that Back on main finishes the activity.